In the follow feed, paging has two problems. A response that arrives after the user has refreshed or moved to another page can still be applied and put the wrong items on screen. And when a later page comes back empty, the whole list gets replaced by the empty-state page even though items are already loaded. Stale responses should be ignored, and the empty page should appear only when the first page is empty.

Right now `DynamicApi.follow_list` is called with `currentPage`. In the callback, the only check before touching the view is `isNotEmptyView()`. If `currentPage` changes while the request is in flight, for example because a pull-to-refresh resets it, the old response is still treated as current and merged into the adapter. I'll capture the page in a final local before the call. The callback then acts only if that value still equals `currentPage`. The lighter fix compares page numbers rather than cancelling the Retrofit call. It probably doesn't cover two requests for the same page number racing each other.

Also, in the empty-content branch, `haveMoreData` is set to false and the adapter is set to `MoreStatus.FINISH`, and then `showEmptyPage()` is called unconditionally. On page 0 that is correct. On a later page it hides content that is already loaded. I'll guard that call with `currentPage == 0` and leave the FINISH handling as it is. A test should check two things: a stale callback is dropped after the page changes, and an empty later page keeps the list visible while marking paging finished.